When the map opens from the bookmark list (Merkliste), it zooms to a span that fits the bookmarks, but the view is not centred on them, so the bookmarked places can sit off to one side. The map should be centred on the middle of the bookmarks' box, and a test should keep it that way.

In eContentMapsActivity, when the intent carries "merkliste", a delayed runnable builds a BoundingBoxE6 from the bookmarks with CommonUtils.generateBoxForMerklist and calls zoomToSpan on it. zoomToSpan only sets the zoom level. It probably does not move the centre, so the map keeps whatever centre it had before. The fix is to call setCenter(box.getCenter()) right after zoomToSpan in that runnable. I am not fitting the box some other way. The box is already computed there, and centring on it is the smallest change. The single-pin path has a similar issue: setZoom comes after setCenter, so I am moving setZoom ahead of setCenter so the centre stays as set.

In the bookmark test, the existing step already advances the main looper by one second. That is longer than the 600 ms delay, so the runnable will have run. After that, the test should build the same box from MerklistManager's pins and assert that the map centre matches the box centre in latitudeE6 and longitudeE6, within 1000 microdegrees. The tolerance allows for small projection and rounding drift.